The ThreadDao bridge overrides (readKey, readEntity, getKey, updateKeyAfterInsert) each return the patch-proxy result through an explicit cast to Object. The cast does nothing, since the field is already returned from a method declared to return Object, and it only adds noise. The sibling DAO and store classes are being tidied the same way. The goal is cleaner, more readable code with no change in behaviour.

Each of the four bridge methods in ThreadDao first asks PatchProxy.proxy whether a patch wants the call. When proxyResult.isSupported is true, the method returns proxyResult.result wrapped in (Object). Otherwise it falls through to the typed implementation, either readKey_2, readEntity_2, or the overloads that take a Thread. All four methods are declared to return Object. The field is probably typed Object as well, because the identical cast appears with nothing narrower. Either way, a widening to Object needs no explicit cast, so the cast compiles to nothing and only clutters the line. Dropping it leaves the returned reference and the control flow exactly as they are.

I am keeping the scope to these redundant casts only. The change numbers passed to PatchProxy.proxy (7302, 7303, 7297, 7298), the argument arrays and the Class arrays stay untouched, because they identify the hook and altering them would change dispatch. I could also rewrite the fallback casts such as (Thread) entity, but those are real downcasts from Object and are required. The same edit goes into SyncFlagDao for consistency, alongside the unrelated cleanups in the store classes. There is no new behaviour to test. Compiling cleanly and passing the existing DAO read/insert tests is enough, though a quick check that the proxied path still returns the patch's result unchanged would confirm nothing moved.